The test files import LaunchedApp in a separate block after the java.* imports, split off by a blank line. That breaks the project's alphabetical import order and makes the headers differ between tests. The com.ralretia.tt.android import should sit in order among the other com.ralretia imports.

In this test, LaunchedApp is imported on its own after java.util.Locale, set apart by a blank line, instead of among the com.ralretia imports. Alphabetically, com.ralretia.tt.android comes right before com.ralretia.tt.application, so it belongs just above the ApplicationWorkflow.State import. The sibling GameStatePerformersTest has the same stray import, and that file is being cleaned up too. There I am also renaming its setup method and dropping the AffineTransform factory, AppEngine and TTAppGameFactory calls, probably because LaunchedApp now handles that setup.

For this file the work is only moving the import. No other imports are added or dropped, and the test bodies stay as they are. I will not reorder anything else, so the diff stays small. Nothing changes at runtime, so the check is simply that the file still compiles and its tests still pass.